In the country picker, the list's item-click handler uses misleading parameter names. The clicked row index is called `photoIndex` and the adapter view is called `arg0`. Give them names that say what they hold, so the header-offset logic reads correctly and is easy to maintain. Behaviour must not change.

The click listener on `listCountry` takes the standard `onItemClick` arguments, but they are named `arg0` and `photoIndex`. The second one is the row position in the list. The handler subtracts one from it before calling `adapCountry.toggleChecked`, because position 0 is the search header. When the value is called `photoIndex`, that offset looks arbitrary and hides what the index means. I'll rename them to `parent` and `position`, which match the framework's own naming, and use `position-1` in the toggle call.

This is a rename inside one anonymous class, so nothing outside it can depend on these names. The form-fragment exit-alert flag, the header offset and the `getCheckedItem` handling all stay exactly as they are. Similar renames of unclear parameter and local names fit the same cleanup elsewhere, such as the text watcher in the phone number spinner. No new test is needed. The existing picker behaviour should simply still pass: tapping the first country after the header toggles index 0.